Network calls in the activities pass the bare number 0 as the HTTP method to makeRequest. A reader has to remember what 0 means to see that these are GET requests. The call sites should state the HTTP method by its name so the code is readable and less error-prone.

In Books.loadBooks, the call to the app network controller's makeRequest passes the literal 0 as its first argument, followed by the books endpoint URL, a response lambda and the rest. Other screens do the same: the user fetch in DataBank, the notices and admission lists, settings, guides, routines and rankings. Volley's Request.Method already defines GET as that same value. I can use the library constant instead of defining a constant of our own in AppUtils. That way the code carries no duplicate meaning that could drift from Volley's.

Behaviour should not change, because the value sent is identical. The only other edit in this file is importing com.android.volley.Request. The response handling, progress bar and adapter setup stay untouched. The same substitution goes to every makeRequest call site. The NoticesFragment also has a raw setVisibility(0) that becomes View.VISIBLE. A compile check is the main thing to confirm here. A request test could also confirm that the books call is still issued as a GET.